The BLE characteristic definitions in the connectivity profile package are being reshaped into plain Kotlin declarations, so the old `ServiceDescriptions` holder, with its mix of getter calls and static field access, is going away. The COBI Air hub still reaches its serial number, software revision and model number characteristics through that holder. Those reads need to work against the new form so the hub keeps compiling. The serial number, firmware version and part number it reports must not change.

Today `COBIAirHub`, when it is usable, answers `Hub.serialNumber`, `Hub.firmwareVersion` and `Hub.partNumber` by reading a characteristic over the connection. It then publishes a NOTIFY message on `specialMessagesPublisher`. The characteristics come from Java-style accessors such as `ServiceDescriptions.getCHARACTERISTIC_SERIALNUMBER()`. Other hub classes reach the same holder through field-style access like `ServiceDescriptions.CHARACTERISTIC_DFU_VERSION`. That mismatch is a sign the holder is awkward from Kotlin. Now that the profile characteristics are top-level Kotlin values, the qualified getter calls no longer resolve. This class has to refer to `CHARACTERISTIC_SERIALNUMBER`, `CHARACTERISTIC_SOFTWAREREVISION` and `CHARACTERISTIC_MODELNUMBER` directly.

I could keep a Kotlin `object ServiceDescriptions` with annotated members so callers stay qualified. That would preserve a namespace that carries no meaning beyond the package itself. I'll import the profile package with a wildcard instead, the same way the sibling hub, DFU and transport-layer classes are being updated. Some of those classes pull several characteristics, so listing them one by one would be noisy. The risk with a wildcard is a name clash with something else in scope. That still needs a look when compiling, though the `CHARACTERISTIC_` prefix makes a clash unlikely.

Nothing else in this class should move. The `isUsable` gate still drops messages, `SerialNumbers.of` still parses the serial bytes, and firmware and part number are still decoded with `String(bytes)`. The other callers need the same change. This includes COBIHub, where `RawByteConverter.encode` also becomes a top-level `encode`. A test should pin down that a usable hub emits NOTIFY messages with the expected serial, firmware and part-number values for given characteristic bytes. It should also check that an unusable hub emits nothing.